The trip-update callback class `am` is hard to read. Its fields carry meaningless names: `a` holds the route request and `b_2` holds the owning `ao` manager. A local variable is called `points1`. The failure path also does a dummy read of `ao.L`, with a comment claiming it initializes `ao`, which is noise. The sibling callbacks and helpers are getting the same cleanup, and this class should match them. It should read clearly while keeping exactly the same behaviour on both the success and failure paths.

Right now `am` stores the route request in field `a` and the owning manager in `b_2`. The constructor parameters are already named `routeRequest` and `mgr`, so the field names add nothing and hide intent. In both the failure handler and the success handler, the class calls `r`, then `v` with the request and result, then the static `ao.G` on the owner. It then builds a header through `y.a.q()`, reading the points list into `points1` and replacing the list with a copy of `points1` when `c()` returns false. The failure handler also begins with `int unused = ao.L;` and a comment saying this read initializes `ao`.

I'll rename the fields to `routeRequest` and `owner` and the local to `points`. These names match the constructor parameter and the existing javadoc ("The ao that owns this callback"). The class is package-private and final. Still, code elsewhere in the package might read `a` or `b_2` on an `am` instance, so I need to search for such uses before renaming and update any I find. `ao.G`, `ao.f`, `ao.I` and the `b_2` fields on builder and result objects belong to other types and stay untouched.

I'll drop the `ao.L` read. Any method that receives an `ao` instance can only run after `ao` has been loaded and initialized. The calls to `ao.f`/`ao.G` on this path are static accesses that trigger initialization themselves if it hasn't happened yet. I still want to check that `L` has no side-effecting getter or other dependency. The same dead read appears in `al`, `ab`, `aj` and `ac`, and I'm removing it consistently across those. `al` gets the parallel field renames to `token`, `oldRoute` and `owner`.

There is no behaviour change, so tests should confirm ordering and arguments stay intact. On success, `r(result, null)` is followed by `v(routeRequest, result)` and then `G(owner)`. On a `sy.al` failure, `r` receives `ofThread.e`. On any other throwable, only the "Trip update failed" log call and `G` run before the header code. The rebuilt header should still contain the refresh point.